In AboutAppActivity, and in the other activities and fragments that start screens, the version checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know which release that is, and a mistyped digit would pass review unnoticed. The checks should say which Android release they mean by its platform name, and the behaviour on every API level should stay exactly as it is.

AboutAppActivity starts several screens the same way. It builds the intent, and for some of them it adds a "KeyData" extra. Then, when SDK_INT is at least 16, it calls the three-argument startActivityForResult with request code -1 and a null options bundle and returns. Below that level it falls through to the two-argument call. The literal 16 matches Build.VERSION_CODES.JELLY_BEAN, the first level with the options-bundle overload. Naming the constant makes each check say why it is there, and lint and readers can match it against API docs. I could also pull the branch into a shared helper, since it repeats four times here and more in other files. That would change call structure, and I want a purely readable change with identical behaviour. The comparison stays >= so API 16 itself still takes the bundle overload. The -1 request code stays unchanged.

The same literal appears in the reviews activity, ProfileFragment and ProfilesSliderActivity, so those should change in the same pass. While I'm there, ProfilesSliderActivity's resultCode == -1 checks read better as RESULT_OK. The (Bundle) null cast in ProfileFragment is redundant because the three-argument overload is unambiguous. Any remaining SDK_INT literals elsewhere still need a look. There is no new behaviour to test. Compiling is the main check, plus a smoke test that these screens still open on a modern device.